Across the presenters, Rx subscriptions are bound to screen lifecycles through several differently named helpers, and the view's context is read in more than one way. The base presenter API is being unified, so the other-wallet presenter must use the common lifecycle binding and context accessor to keep compiling and behaving consistently.

In the other-wallet presenter, the transaction fetch takes one of two branches. When the derived source is an EthWallet it loads token transactions, and when it is an EthDataSource it loads plain transactions. Both pipelines subscribe on io, observe on the main thread and compose bindToLifecycle(). Each observer also reads view.context!!. Other presenters use bindLifecycle, bindUntilDestroy and untilDestroy for the same purpose. The base presenter and view are probably being consolidated onto a single bindUntilEvent() and an explicit getContext(), so the older names here would stop resolving.

I will switch both branches to bindUntilEvent() and to view.getContext()!!, and leave the scheduling, the 0–1000 range, firstFetch = true and the view.close() callback alone. One thing still needs checking: whether bindUntilEvent() ends the stream on the same lifecycle event that bindToLifecycle() did, because a change of event could drop or leak the fetch. The !! on the context still throws if the view has no context, exactly as it does now. A test should confirm that both branches stop emitting once the presenter's lifecycle ends and that the observers still close the view.